The worker threads in the WiFi SD manager cast the manager's listener collections to ArrayList before every notification loop. These casts clutter the code, need an otherwise unused import, and tie the threads to one concrete list type. The goal is to make the loops cleaner while notification behaviour stays the same.

In the directory thread, each loop over manager.deviceListeners first casts it to ArrayList<DeviceListener>. That happens once to fire onDirectoryReady after entry.getDirectory(), and again to fire onDeviceError(101, ...) when the exception message is "file already exists". The cast is only needed if the field is a raw or loosely typed collection. Probably the manager now declares deviceListeners and fileListeners with their generic element types. I still need to check those declarations. If they are typed, the enhanced for loop can take them directly, and the java.util.ArrayList import has no other use in this file.

The other way the code suggests is to keep the casts and only add suppression annotations. That still leaves the threads coupled to ArrayList and fails if the list type ever changes. So I am dropping the casts in every listener loop across the sibling threads, both the device listeners and the file listeners. In the polling thread I am also renaming NoMorePacket to noMorePacket. Iteration order and the conditions for each callback do not change. A test should check that onDirectoryReady still fires for each registered listener, and that onDeviceError(101, message) fires only for the "file already exists" failure.